Zip extraction misbehaves in several related ways. Cancelling an extraction before it starts reports cancellation and then extracts anyway. An archive with a rejected entry name reports failure, yet its entries are still written out. Archives whose entries keep their sizes in a trailing data descriptor get a wrong progress total, so the percentages come out wrong. A cancel set from another thread may not be seen by the extracting thread. Streams are left open when an exception interrupts either pass. Each of these should end cleanly, with the matching callback and no further work.

Extraction makes two passes over the file because ZipInputStream cannot rewind. The first pass walks the entries, checks each name, collects the names and adds up `zipEntry.getSize()` into `totalWork`. The second pass reopens the file through a CheckedInputStream and calls `extractEntries`, whose per-entry copy loop reads at most 1024 bytes at a time, checks `cancelFlag.cancelled` and reports progress. Several defects follow from how these passes end.

When a name is rejected, the first pass calls `listener.onFailure()` and then `break`s. That only leaves the loop, so the method still reopens the file and extracts every entry. It has to `return` so the second pass never runs. The `return` sits inside the try, so a finally on that try can close `zipStream`. In the task's run path, the branch that calls `listener.onCancel()` before extraction starts also falls through into `extractArchive`, so it needs a `return` too. The `CancelFlag` is meant to be set from another thread while the copy loop runs, but `cancelled` is a plain field, so the worker may never see the write. Making it volatile is enough for a single boolean set once, and nothing heavier is needed.

The size total is wrong for archives that put sizes in a data descriptor. Before the entry is read, `getSize()` returns -1, and the existing comment even admits this lowers the total for each such entry. After `closeEntry()` the stream has read to the end of the entry, so the size is known. Moving the addition below `closeEntry()` fixes the total without a separate pass. I could skip negative sizes instead, but that would still undercount and leave the percentages wrong.

For cleanup, the first pass gets a finally that closes `zipStream` when it is non-null. The stream is already closed on the normal path, and closing it twice should be harmless. The second pass wraps `extractEntries` in try/finally so `zipStream`, `checksum` and `fis` are closed even if extraction throws. The copy loop moves inside try/finally so `outputStream` is closed on an exception. On the cancel path that stream is closed twice, which should also be harmless for a file stream. I still need to check whether `fis` from the first pass leaks when an exception skips its close, since the finally only covers `zipStream`.

Tests should check four things. First, an archive with a rejected entry name gets `onFailure` and writes no files. Second, a cancel set before starting gets `onCancel` and writes nothing. Third, an archive written with data descriptors reports progress based on the real sizes, so percentages rise steadily and never come from a total lowered by -1 entries. Fourth, a cancel set from a separate thread during a large entry stops the copy after the next read, and no progress is reported after it.